In the KNX status-handling loop in MainActivity, each matched device entry is read through a second loop variable `j`, which is only a copy of `i`. The same entry is therefore addressed by two names in one block. In the type 1 branch there is also a bare `getImgDevice()` call whose result is dropped. This makes the long branch chain harder to read and easy to break if someone later changes one index and not the other. I'd like the loop cleaned up so each device is addressed one consistent way, with no change in behaviour.

The loop runs over `mAddress` with index `i`. At the top of each pass it declares `int j = i;` and never changes `j` after that. The matching conditions and the type checks use `mAddress.get(i)`. Every branch body uses `mAddress.get(j)` to reach the linear layout, refresh icon, device image, progress bar, image array and text view. These branches cover types 1, 20, 2, 101, 200, 47, 37, 105, 7 and 17, the temperature variants, and the scene type 203 after the split on `SCENE_SEPERATOR`. So `i` and `j` always hold the same value. The second name is pure noise, and it suggests a separate index where there is none.

The risk is for future maintainers. Someone editing one branch could reassign `j` or add another loop, and the condition and body would then quietly point at different entries. Folding everything onto `i` ties the test and the action to the same element by construction. In the type 1 "on" branch there is also a statement that calls `getImgDevice()` and throws the result away. I'm removing it, because from its use here it looks like a plain getter, and the next line fetches the same view anyway. I should still check the getter in the address model class to confirm it has no side effects.

I also considered caching `mAddress.get(i)` in a local variable at the top of the matching block. That would be tidier still, and it would cut the repeated `get` calls. But it touches every line in a different way, and it changes how the scene branch is structured, since the scene branch sits outside the first `if`. Swapping `j` for `i` is a mechanical rename that is easy to review and clearly does not change behaviour. A local for the element can come later as its own step.

Replacing `j` with `i` everywhere has no edge cases, because the two were always equal. The index is not captured by any lambda or anonymous class in these branches, so dropping the copy cannot create a problem with effectively-final variables. The scene branch is in the same loop body, so `i` is in scope there too, and it must be converted as well, or removing `j` will fail to compile. There are two `getType() == 200` branches. The second one can never run because the first catches type 200, but that predates this change and I am leaving the logic as it is. The log calls and drawable choices stay the same.

Nothing outside this loop refers to `j`. Once the declaration is gone, the compiler will flag any use I miss, which makes it easy to confirm the rename is complete.

For tests, I want this method fed status strings for a few device types: a type 1 light with `00` and `01` in the value byte, a type 2 dimmer, a temperature type, and a scene message. Each should check that the matching list entry's views get the expected image, tag, progress or text. The non-matching entries should stay untouched, and the layout should become enabled with the refresh icon hidden. Those results should be the same before and after the rename.